The sprite store, the game world and the digit sprite use method names that misdescribe what they do. Sprite lookup reads as loading, the per-frame delta and elapsed-time getters disagree in naming, and the sound-keyed call is named as if it awards a bonus. Every caller should move to the clearer, consistent names so the code reads accurately. Runtime behaviour must not change.

FlashIndicator calls loadSprite(assets, 381) on the stage info from MainActivity, setFrames(buffer, validCount) on its AnimatedSprite2 body, getFrameDelta() and addBonus(Sounds.LEVEL_UP) on its clock. All of these are being renamed: the lookup to getSprite, the digit setter to setDigits, the delta to getDeltaMillis, and the sound-keyed call to showDialog. The same renames reach BalconyStar, Player and Traveler, along with getTime/getTimeMillis to getElapsedMillis, stopSession to pressAction and measure to fillBounds. I rename in place and do not keep deprecated aliases. Aliases would leave two names for each operation, and the point here is one consistent vocabulary. In this file the logic stays as it is. elapsed still builds up from the frame delta and is compared against 500.0f. fade still drops by fadeStep and clamps at 0.0f, and at that point the indicator deactivates, resets the end screen and shifts the buffer.

The risk is a missed call site. That would break the build, so the compiler catches it, but some other code that uses the old names may not be reached in the same pass, so I need to search every use of each old name across the project. Traveler's choice between getDelta and getDeltaMillis, driven by needsRedraw, is worth checking so the two delta getters still map the way they did before. A test should confirm the indicator fades out and resets as it did before.